Tidy up naming in RmAppCore. The recursive directory-deletion helper is spelled deleteDirWihtFile, a typo that makes it hard to search for and awkward to read. Several locals carry meaningless names: mData and _data in the JavaScript event emitters and _assetsVersion in loadAsset, where it sits right next to a parameter named assetsVersion. Rename these so each name says what it holds and the typo is gone. Behaviour must not change at all. This is part of a broader readability pass across the Android bridge and helper classes.

Right now RmAppCore has a recursive helper, deleteDirWihtFile(File dir, boolean isSelf). It returns early when the directory is null, missing or not a directory. Otherwise it deletes each file, recurses into each subdirectory with isSelf set to true, and then handles the directory itself according to isSelf. Inside the class it is called from itself, from the routine that clears the "remotehot" folder under getFilesDir(), and from the routine that clears the whole writeable files dir. Both of those pass false so the root folder stays. The only problem is the misspelled name, so I'll rename it to deleteDirWithFile and update the recursive call and both call sites. The body, the early-return guard and the isSelf handling stay exactly as they are.

The locals are the other half of the cleanup. In emit, mData holds the data string with newlines turned into spaces and then passed through escapeJsString. In emitEvent, _data holds the escaped "event|data" string. Both become escapedData, which states what the value actually is. Each sits in its own method, so the shared name can't collide. In loadAsset, _assetsVersion is the version read from storage through rmGetStoredString("ASSETS", "EXISTS"), and it is compared with the assetsVersion parameter. A leading-underscore twin of a parameter is easy to misread, so storedVersion works better. The comparison direction stays the same: storedVersion.equals(assetsVersion). That call still dereferences the stored string and not the parameter, so null handling is unchanged. The command strings built for cc.game.emit are textually identical after the rename.

The one risk is callers outside this file. deleteDirWihtFile is public, so other Java code or a reflection/JNI bridge from the script side might call it by the old name. I still need to check the project for any reference to deleteDirWihtFile, including string-based lookups, and update them or keep a forwarding method. The same review is renaming opaque parameters and locals in RmBridgeUtil, RmcustomerService, RmDecompress and ServiceTradPlusAd, and fixing the rmNofityFail typo to rmNotifyFail. Those are independent of this class.

Since nothing here changes behaviour, the tests should pin down the behaviour itself. deleteDirWithFile(dir, false) should empty a nested tree but keep dir. Null or non-directory input should be a no-op. emit and emitEvent should produce the same escaped command strings as before. loadAsset should still emit LoadAssetSuccess and return early when the stored version matches.